The playlist error receiver reads the broadcast's status name into a generically named Status enum. That name is ambiguous next to other status types and hides that these values belong to the playlist manager. The status type should carry a clear, playlist-specific name everywhere it is used, with behaviour unchanged.

Right now the ERROR branch of Audio121182$PlaylistManagerReceiver reads the STATUS string extra and turns it back into the enum with Status.valueOf. It then switches on the result, and only ERROR_EXPANDING does anything, calling activity.hideRefreshProgress(). The enum's bare name, Status, doesn't say it describes playlist manager states, and it is easy to mix up with any other Status in the project. I'll rename the enum to PlaylistStatus. This spot then calls PlaylistStatus.valueOf, and the comment that says what the extra must contain gets updated to match. The switch cases keep their names, so behaviour here is the same.

The rename isn't local. The enum's declaration and whatever sends this broadcast by putting a constant's name into the extra probably need updating too, so a search for the old name is needed. The extra carries constant names rather than the type name, so existing values still parse. A test should send the ERROR broadcast with ERROR_EXPANDING and check that the refresh progress gets hidden.